The activity list presenter still uses the old activity API package and the old `setCallback` style on the request subscriber builder. Elsewhere in the app, request code is moving to the consolidated api3 package and the shortened `callback(...)` builder method. This presenter needs to follow so it compiles against the new networking layer and behaves the same as the other screens.

Right now `ActivityListPresenter` imports `ActivityApi` from `net.http.api`. It wires both requests through `TaskSubscriber.Builder().setCallback(...)`. One is `loadTopLevelTypes`, which fetches `getDynamicNotify`. The other is the list load that ends in `ActivityListCallback` with the offset and the disableLoading flag. The builder is moving to a `callback(...)` method, as the search fragments, `FilterManager` and `CheckStatusClickListener` all show. So `setCallback` here will probably stop compiling once the builder is updated. The api3 package is where `RecommendPhoneActivity` now gets its `ActivityApi`.

The change should be minimal: switch the import to `com.cn21.flow800.net.api3.ActivityApi` and rename the two builder calls. I'm not adding extra builder options such as a progress dialog or auto-login, because this presenter never used them and adding them would change behaviour. I still need to confirm that the api3 `ActivityApi` exposes `getDynamicNotify` and the list query method under the same names and signatures. If it renamed them, as it did `submitRecommend` to `bindRecommendPhone`, the call sites need adjusting too. I also need to check that the two callbacks still match whatever callback type `callback(...)` expects. For testing, both loads should still deliver results to `DynamicNotifyCallback` and `ActivityListCallback`, with offset and disableLoading passed through unchanged.